The deep-link command handlers, starting with BankRoutingCommand, log missing-parameter messages through `Timber.x`. That is not a standard Timber logging level, so these diagnostics are nonstandard. They should log at ordinary debug level, consistently across all deep-link commands, so the messages show up where developers expect.

BankRoutingCommand checks the params map for `isHomeContext`, `data` as a `Uri`, and `context` as a `Context`. When any of these is absent or has the wrong type, it logs "[Deep link command] Missing param …" via `Timber.x` and does nothing more. `x` is not one of Timber's usual level methods (v, d, i, w, e, wtf). Its meaning is unclear, and it is probably a nonstandard hook. Because the intent is plain developer diagnostics for a malformed deep link, `Timber.d` is the right level. The missing-param cases are dropped with only a log, and the existing control flow already handles them, so a warning level is not needed.

The nested if/else structure stays as it is. Only the log calls change, and the message text stays identical. The same `Timber.x` usage appears in the sibling commands: BankLinkStatusCommand, BankOAOSelectionCommand, BankNFCCommand, OaoFaceCommand, ListMapCardCommand, BankUnLinkStatusCommand and both OpenBankAccount commands. I switch those to `d` too, including the "Empty feature type" and "BankCode is empty" messages. I also probably need a project-wide search for any remaining `Timber.x` calls. A test could assert that a missing param produces no routing and emits a debug-level log.